On the licence tab, the strip above the experience pages shows no labels, so users cannot see or tap their way to the six pages (proved, to be proved, all, and the three training kinds). The strip should show each page's Chinese and English label in page order, and tapping one should open that page. Related fixes: the training tab's third English label wrongly says "Practice training", and the exam info title bar lacks the settings button the other tabs have.

Today MainTouguFragmentV2 sets the adapter and the page change listener on touguyun_viewpaper, but it never gives touguyun_main_top_tools any labels, so the strip stays empty. I'll fill it with setData right after the adapter is set, using six Chinese and English labels and the existing topToolsClickListener, as TrainFragment already does for its three pages. The label order has to follow initNewFragmentList; I still need to check that the sixth page really is the type training page and that topToolsClickListener moves the pager. Six labels are tight on a phone width, so in MainTopToolsNewView I'll make the Chinese label 14sp instead of 15, add a little side padding, and let labels wrap to two lines rather than forcing a single line. That change also affects the training tab's three-label strip. I'll correct its third English label to "Type training" too.

In LicenceTabTest, the test should pin down that the strip has six children and that the last one's first text is "机型培训". It should also check that clicking that child sets the pager's current item to 5, which covers both the label order and the click wiring. Separately, the exam info tab gets its settings button, and MainActivityTest will cover tab2 alongside tab1 and tab3.